When the last-page ad screen fails during setup, the listener is told the ad failed to show. The teardown path can then also report a reward and a dismissal for the same ad. Each ad should produce one outcome only, so callers don't grant rewards for failed shows.

In onCreate, the catch block calls onAdFailedToShow on the nativeAd's listener, then calls releaseAd() and finish(). Later, the cleanup code cancels timerJob and nulls it. It then calls onUserEarnedReward and onAdDismissed whenever a listener exists. Nothing records that the failure callback already fired. If that cleanup runs after the failure path, probably from onDestroy or releaseAd itself, the caller gets a failure, then a reward, then a dismissal.

I'll add a private boolean, listenerNotified, on the activity. The catch block sets it, and the reward/dismiss branch checks it and sets it too. That also stops the reward and dismissal from firing twice if cleanup runs more than once. Clearing nativeAd.listener instead would change the shared ad object, so a flag local to the activity is better. Tests should check two things. A forced exception in onCreate must give exactly one onAdFailedToShow and no reward or dismissal. A normal close must give one reward and one dismissal, even if teardown is repeated.